When this screen refreshes its list from the server, a bad reply can wreck the data already stored on the phone. If one item is missing a field, or an item has a non-numeric sort id, the import stops partway. The old rows are already gone by then, so the table is left partly filled or crashes the task. An empty "details" list wipes it. The app still says "Update Completed" after a network failure or a broken reply. A failed refresh should keep the previous rows intact, should not crash, and should not report success.

Today the background task reads the server reply and parses it as JSON. When "success" is 1 it runs DELETE FROM articles, then loops over "details" and inserts one row per item with a compiled statement and c.execute(). Each insert commits on its own because nothing wraps them. Fields are read with getString, so a missing key throws JSONException. The catch returns forecastJsonStr, and whatever rows were inserted before the bad item stay. The sort keys go through Long.valueOf, so a non-numeric value throws NumberFormatException. Nothing in this method catches that, and the task ends with an error. An IOException returns null. onPostExecute still reloads the list and always shows "Update Completed", so the user hears of success even when nothing was fetched.

The cause is that the destructive delete and the inserts are not one unit. I could reorder things to parse everything into memory first and then delete and insert. But the loop already binds values straight into statements, and an error could still hit during the writes. Wrapping the whole block in a single database transaction fixes both cases with little change. I will call beginTransaction at the start of the try, setTransactionSuccessful only after the loop finishes, and endTransaction in a finally so every exit path closes it. A JSONException or NumberFormatException then rolls the delete back along with the partial inserts. Both will be caught, and the method will return null so the caller can tell failure from success. onPostExecute will show the toast only when the result is non-null. It keeps reloading the list as before, which now shows the old, intact rows.

There are edge cases. An empty "details" array returns early without marking the transaction successful, so the delete is rolled back and the old rows survive. That is better than an empty table, though the toast still appears there because the string is non-null. A reply whose "success" is not 1 never deletes anything, and the transaction just ends empty. The transaction runs on the task's background thread. It probably blocks other writers on the same database only for the length of the import, which seems acceptable. The sibling list and grid activities use the same delete-then-insert pattern and should get the same transaction and toast handling. The comments there and here that describe the old partial-fill behaviour need rewording.

A test should feed a reply with valid rows followed by one missing "Maintitle", and check that the articles table matches its earlier contents and that no success toast appears. It should do the same for a non-numeric "Mainidmanual" and check that the task completes without crashing. A fully valid reply should replace all rows. An empty "details" array should leave the existing rows in place.